The class that implements DataRepository is named DataRepository2. The "2" says nothing about its role and suggests an older version exists alongside it. It should carry a name that plainly marks it as the repository implementation, and every reference in tests and doc comments should match, so readers aren't misled.

DataRepository2 is the single implementation of the DataRepository interface. It sends most calls to localSource, directions to remoteSource, and premium, auth, snapshot and restore to firebaseSource. The name looks like a leftover counter. I'll rename it to RepositoryImpl, which follows the usual interface-plus-Impl convention and matches the KDoc on DataRepository ("implemented by …"). I'm not renaming the interface, because callers type against it and that name is already correct.

This test builds an InputViewModel from the concrete class, so its import and constructor call have to follow the rename. The same applies to the other Robolectric tests that construct it directly, to the TestApp Call interface's parameter type, and to the KDoc in DataSource and DataRepository. The dedicated repository test class should be renamed to RepositoryImplTest as well. Its self-qualified generic call to data(...) changes with it, or it won't compile. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check, and this binding-inflate test should still inflate input_fragment and accept the view model.